On the change-password screen, two things go wrong. Pressing the back button when no field has focus crashes the app. Also, editing the new password after it already matches the confirmation still lets the form submit with an unconfirmed password. Back should always close the screen, and a changed new password should be refused with the mismatch message. The test should guard both.

Today the back handler in ChangeLossActivity calls getCurrentFocus().getWindowToken() without checking for null. A freshly started screen with nothing focused therefore throws instead of finishing. Commit reads the ivnew2 tick's visibility as the match flag, and that tick is recomputed only in the confirmation field's watcher. So if the two fields match and the user then changes the first one, the tick stays visible and the mismatched password goes out. I guard the keyboard hide behind a null check and still call finish(). I also recompute the tick from the first field's watcher, requiring length 6 and equality. That keeps the existing flag design instead of re-comparing at commit time.

In StartTest I click back on a new ChangeLossActivity and assert isFinishing(), then start a fresh one. After the refusal loop I set the old password to PWD and change the new one to "333333" while the confirmation still holds the earlier value. I expect the "两次输入密码不一致请重新输入！" toast and assert the user is still logged in. After that the existing successful change still has to run.